The first frame gets a huge delta time. lastFrameTime starts at zero, so the first render passes the raw nanoTime value as seconds to the screen, which can throw physics and animation forward. Also, quitting the game leaves the loaded assets unreleased. Both should be fixed.

Right now render() computes deltaTime as (frameTime - lastFrameTime) divided by a billion. lastFrameTime is only set inside render, so on the first call it is still 0. The delta then becomes System.nanoTime() in seconds, which is an arbitrary and possibly large number, and it goes straight into getScreen().render. The comment even says so. The fix I prefer is to set lastFrameTime = System.nanoTime() at the end of create(), after loadSave.load(). Then the first delta measures from the end of startup and is sensible. I considered a "first frame" flag or clamping the delta in render. Clamping would also hide real hitches, so seeding the timestamp is simpler. The first delta still includes any gap between create and the first render, which is probably small. I'll update the comment to match.

dispose() is empty, so assetManager is never released. I'll call assetManager.dispose() there. I still need to check whether screens or other objects dispose those assets themselves, so nothing is freed twice. A test should pin down that the first deltaTime is small and non-negative, and that disposing the game disposes the asset manager.